Registration currently writes the user's password into the "registeration_details" preferences along with name, phone and email. The password should not remain on the device after registering. It still has to reach the course-selection screen. The error dialogs on this screen also show no title.

Right now the submit branch starts ChooseCourse and then writes fullname, phone, email and password into the "registeration_details" preferences. ChooseCourse probably reads the password back from there when it finishes registration. I want the password to travel with the Intent that opens ChooseCourse instead. Dropping the write on its own is not enough, because an earlier run may already have stored a password. So the editor explicitly removes that key and keeps writing the other three. The existing commit and apply calls stay as they are. ChooseCourse then has to take the password from its intent extra rather than from preferences. I still need to check that side and any other reader of that key. Separately, Show_error_dialog receives a title but never uses it, so I'll set it as the dialog's title text.

The registration test should assert that the preferences no longer contain "password" at all, not just that the value is empty. It should also keep checking the three stored fields and that login with that password still works end to end.